Our screen actions and composable bodies still implement the project's own one-letter callback interfaces, such as D3.a_2 with its a() method. They cannot be handed straight to Kotlin code that expects standard function types. StateAction and its siblings should be ordinary Kotlin no-argument functions, invoked the standard way, so they interoperate without adapters.

StateAction now implements D3.a_2 and does its work in a(). It writes true for code 0, false for code 1, and null for anything else, including 15, which closes a dialog. Related classes follow the same pattern. D3.c_2 with e() stands in for one-argument callbacks and D3.e_2 with d() for two-argument ones, and GravesApp also carries D3.ValueCallback and D3.ContentFunction. These unclear single-letter interfaces duplicate kotlin.jvm.functions, so I'm replacing them with Function0, Function1, Function2 and Function3 and renaming the methods to invoke(). I'm not wrapping the old interfaces in adapters, because that would keep two parallel callback worlds alive.

For StateAction this means a new import, a changed implements clause and the rename from a() to invoke(). The switch body stays exactly as it is. Every call site still using .a(), .e() or .d() has to move too, as FormAction's onClick and its casts show. Other callers across the project still need a look. A test should confirm that invoke() sets TRUE, FALSE and null for codes 0, 1 and 15, and returns Unit.